Notifications marked as read while the mark-as-read request is still in flight can be lost. When that request succeeds, the whole pending queue is wiped, including IDs that were added after it was sent, so those notifications never get reported as read.

In onStop, MainViewModel hands pendingReadIds itself to markNotificationAsRead. On success the callback calls pendingReadIds.clear(). The request is asynchronous, so the user can mark more notifications as read before the callback fires. Those IDs land in the same collection and get cleared along with the ones actually sent, and the server never hears about them. Passing the live collection is also risky if the API iterates or serializes it later while it is being changed.

I snapshot the queue into sentIds with ArrayList(pendingReadIds). I send the snapshot and, on success, call removeAll(sentIds), so only what was sent leaves the queue. The failure path stays as it is: everything remains queued for the next onStop, and the toast shows only in the foreground. Overlapping onStop calls can send the same ID twice. That should be harmless if marking as read is idempotent, which I still need to check on the server side. I also need to check which thread the callback runs on relative to where IDs are added. A test should add an ID between sending and a successful response and assert that it stays queued.